The splash hand-over test starts the app with its own copy of the activity start-up, nav-controller lookup and main-looper polling loop. Other screen tests already use shared helpers for this, so the same logic lives in more than one place and can drift. The test also leaves the content server running after each test, which can leak into later tests. The test should use the shared test helpers and clean up the server after itself.

Today startApp builds MainActivity through Robolectric and pulls the NavController out of the NavHostFragment in R.id.container. It sets R.xml.nav_graph if the graph is missing, then loops on Thread.sleep(20) and idles the main looper until the destination is selectVersionFragment or 15 seconds pass. The Screens helper object already provides nav(activity) and await { ... }, and other screen tests rely on them. I want this test to use those helpers so there is one place to tune how screens are waited on. I keep building the activity here rather than calling Screens.startAtVersionScreen, because that helper now fails with "The splash did not hand over". Some cases in this test expect the splash not to reach the version screen, and startApp returns whatever destination it reaches so those cases can assert on it. So I ignore await's result here and return nav.currentDestination?.id.

I still need to check that Screens.nav handles the graph-not-set case the old code covered. If it doesn't, tests that use it could fail in odd ways. Separately, tearDown clears the s1_2 setting but never stops ContentServer, so a server started in one test can outlive it. Adding ContentServer.stop() there fixes that. The Looper, NavHostFragment and shadowOf imports go away. The existing assertions on the reached screen stay the contract: the hand-over lands on selectVersionFragment when it should.